In the GCM listener service, the local for the notification manager is called `mNotificationManager`. That `m` prefix is meant for member fields, so the name is misleading. The notification local is also declared on one line and assigned on another for no reason. The code should read as a plain local declaration without changing how notifications are built or posted. This matches a wider naming cleanup across the project.

When a GCM message arrives, the service builds a one-shot pending intent and fetches the `NotificationManager` into a local named `mNotificationManager`. It then declares `Notification notification;` on its own line, assigns it from a `Notification.Builder` chain, adds sound to the defaults and calls `notify(0, notification)`. The `m` prefix suggests a field, but this value only lives inside the handler, so I'll rename it `notificationManager`. I'll also declare and initialise the notification in a single statement, since nothing happens between the declaration and the assignment.

This is purely a readability change. I'm not promoting the manager to a real field, because it is only needed inside this handler. The pending intent flags, the fixed ID 0 that replaces the previous notification, the sound default and the JSONException handling all stay as they are. Both references to the manager have to be renamed together. Behaviour doesn't change, so no new test is needed, and since the manager is a local, nothing outside this handler can refer to the old name.